The subscription screen's state model does not line up with the view-layer types the rest of the app uses. Its description, footer-link and plan lists are declared with types that no longer match what the screen and its view model work with. It also has nowhere to record that a purchase just completed, or that a page link is waiting to be opened. The model should compile against the shared view types and carry both pieces of state.

Right now SubscriptionModel declares its lists as Description, FooterLinks, SubscriptionType and PriceVedio. FeatureItem is used with no import for it. Nearby models such as SearchChannelModel and GalteFenListModel are moving to the types under models.views, so I am moving this one there too. I will import FeatureItem, SubscriptionDescription, SubscriptionFooterLinks and SubscriptionPlan2. I am typing both plans and plans2 as SubscriptionPlan2 rather than keeping two plan types. SubscriptionViewModel's analytics now read subscriptionType, subscriptionMode and price from the selected plan, and one type for both lists keeps getSelectedPlan simple. I still need to check that every place that builds plans or plans2 produces SubscriptionPlan2.

I am adding two fields. The first is a boolean that the view model sets after a purchase, in onUserRefreshed, and clears when the page is left. The second is a nullable link that is cleared once it has been handed on, which ResetStateCoroutine does. They default to false and null, so existing constructor and copy calls keep compiling. I will note each field's lifecycle in a doc comment, because nothing else enforces it. A test should check that a default model has the flag off and no link, and that copy can set and then clear each one without touching the plan lists.